The dialog view that shows a correction analysis no longer fits the analysis web view it wraps. That web view now exposes its callbacks as properties and loads a page through a plain URL load. The dialog should forward its load-fail, rendered and subject callbacks, and the current URL, through that interface. Until it does, the correction result screen's analysis dialog does not build or work.

Right now WriteCorrectAnalysisDialogView hands its three callbacks to binding.analysisWebView through setter methods: setLoadFailCallback, setRenderedCallback and setSubjectCallback. setCurrentUrl calls loadAnalysis(url). The web view's API changes alongside the new correction result flow, so the callbacks probably become plain Kotlin properties and URL loading goes through the ordinary loadUrl. I keep the dialog's own properties and their setters as they are, with their types () -> Unit and (Int) -> Unit. Each setter still passes the value to the web view before storing it in field, so callers see no change. I only point the forwarding at the new members.

One point still needs a look. If loadAnalysis did extra work before loading, such as building the URL or resetting state, then loadUrl has to cover that inside the web view. Callers of setCurrentUrl still pass the complete URL. A test should check that setting each callback on the dialog reaches the web view, and that setCurrentUrl both records currentUrl and loads exactly that URL.